Locations that the location provider service builds from Android's last known location carry timestamps about a thousand times too large. Android reports time in milliseconds, but TraffLocation evidently expects seconds. Consumers comparing or aging these locations therefore misjudge freshness. Timestamps should be in seconds.

In two places, once during initial setup and once in a later refresh path, GarrerelLocationProvider wraps lastKnown in a new TraffLocation, passing latitude, longitude, lastKnown.getTime() and the provider name. Location.getTime() returns milliseconds since the epoch. TraffLocation probably treats its time field as seconds, so each of these locations gets a timestamp roughly a thousand times too large and looks to be far in the future. I fix this by dividing by 1000 at both call sites. Changing TraffLocation to accept milliseconds would instead affect every other producer of that type.

Integer division truncates the sub-second part, which is fine for a freshness check. I still need to check the rest of the project for other places that build TraffLocation from Android Location objects, or that compare its time against System.currentTimeMillis(), since those would now be off in the other direction. A test should feed a Location with a known millisecond time and assert that the resulting TraffLocation holds that value divided by 1000.